Several suspend-lambda classes, such as DashboardStateForwarder, override their coroutine entry points under unclear single-letter names: k, q and t. That makes the code hard to follow. It also leaves unclear whether these methods line up with the members of SuspendLambda and Function2 they are meant to override. They should use the standard coroutine names so the flow reads plainly and the overrides bind correctly.

In DashboardStateForwarder, k takes the OnClickSave event and a Continuation and passes them to q. It then calls t on the result with ov.z_2.a and returns that unit value. q builds a new forwarder around the presenter and stores the event in state. t is the body: it checks the resumed result with Qr.l4_2.c and reads the event back from state. These roles match the coroutine invoke, create and invokeSuspend pattern. Keeping the odd names hides that, and the @Override annotations probably only hold if the names match what SuspendLambda and Function2 declare.

I am renaming k, q and t to invoke, create and invokeSuspend, and updating the calls inside invoke. The bodies and the call order stay the same. The same pattern recurs in ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper, FacetKeysCollector, SignalStopTrigger, PointListBuilder, LogPatternSampleLoader and HomeModulesMapper, so those need the same treatment. Every remaining internal call to the old names needs a look, and so do the comments that still mention q.

A test should call invoke with an event. It should check that a fresh instance is created with state set to that event, that invokeSuspend runs with the unit value, and that invoke returns that unit.